The query-clearing paths in ActionDispatcher build a text value through an opaque type, f2.a0_2, and it is hard to tell what they store. They should refer to Compose's TextFieldValue by its real name. The clear-search behaviour must stay exactly the same, and readers should be able to see plainly what gets stored.

In modes 0 and 4 the dispatcher resets the search by calling viewModel.setQuery with a new f2.a0_2("", 0L, 6). Mode 0 does this twice in a row. The name f2.a0_2 is unclear, but the way it is used matches TextFieldValue: empty text, a packed 0L selection, and a defaults mask of 6. SearchQueryListener.onQueryChanged reads its fields as annotatedString.text, and the cursor code reads selection and annotatedString. Those places are being moved to androidx.compose.ui.text.input.TextFieldValue at the same time, so this file has to construct that same type. Otherwise setQuery's parameter type would no longer match.

I am keeping the constructor arguments exactly as they are and only swapping the class name. That way the resulting value stays the same. I am also leaving the duplicated call in mode 0 alone, because removing it would mix a behaviour question into a pure renaming. I still need to check that FleetMapState.setQuery is declared with TextFieldValue. A test should show that dispatching mode 0 or mode 4 leaves the query with empty text and a collapsed selection at 0.